The dine sub-order cart's view model cannot drive checkout through its payment helper. The helper's interface describes a different flow from what the cart needs: the checkout tap, setting up the payment SDK with possibly missing data, pausing the button during a cart refresh, telling "place now" apart from "place behind progress", and opening payment options after a failure. The cart and its payment helper should share one contract so checkout works end to end.

Today PaymentCartView declares a suspending startPayment that takes a non-null DinePaymentSdkData and returns whether the flow succeeded. It also declares detach, isDismissed, reset and onResume. The sub-order view model and its failure callbacks expect something else. The change-method lambda calls paymentHelper.openPaymentOptions(), and only when actionInProgress is false, so a running payment is not interrupted. Failure events now go to a PaymentSdkCallback on the view model. I will reshape the interface around those call sites rather than adapt the view model to the old names. The cart's flow has distinct steps: SDK setup, a refresh that holds the button, the checkout tap, and retry after failure. One suspend startPayment cannot express them.

The SDK setup will accept a nullable DinePaymentSdkData, because it may run before the cart has payment data. isPaymentReady and isPaymentPending must stay distinct: the first leads to placing the order behind the cancellable progress, the second places it at once. Dropping detach while keeping attach means each implementation needs to review how it releases its scope. Every implementation and any fakes need updating too. Tests should pin which of those two flags the checkout tap follows, that retry calls resetPayment, and that change-method does nothing while an action is in progress.